The hot-article tab misbehaves when the first page the server returns holds only banners and no regular article. It should still show the banners with their dot indicator and an empty article list. It must not crash on the last-article lookup. It should also not fail when the fragment has already left its activity by the time the background reload finishes.

After the request finishes, the background callback reloads the cache with loadAllData(). It then posts to getActivity().runOnUiThread. On the UI thread it sets mArticleList from _listArray[1] and reads the last element's getPubTime() as the mLastTime cursor. The code only skips this branch when both the banner list and the article list are empty. So a page with banners but zero articles reaches mArticleList.get(size()-1) with size 0 and throws. The banners never get shown. Separately, getActivity() can return null if the fragment has detached while the work ran off the main thread, and that call would fail too.

The fix is to capture the activity once and return early if it is null. I also want to update mLastTime only when mArticleList is non-empty and leave the cursor unchanged otherwise. I am not falling back to the banner list's time, because the cursor is meant to track regular articles. The test should load one banner with no articles, then check that the pointer container gets one visible dot and that the article list holds zero rows.